The message dialog builder has two ways to display a dialog, `show` and `show2`. Callers across the app, including the folder create/rename dialogs and the password dialog, use `show2`. Every call site should go through the single standard `show` path so dialogs behave consistently and the duplicate entry point can be dropped.

In the lambda, the folder branch builds a dialog with `keepOpenOnConfirm = true`, a cancel button wired to `EmptyDialogClickListener`, and a finish button wired to `FolderDialogClickListener`. It then calls `show2()`. The else branch inflates `change_password_layout` and does the same. The category encrypt dialog, the privacy prompt in the splash flow, and the note rating dialog also end in `show2()`. Having two display methods on the builder invites drift, so I want one canonical `show()`.

My fix is to switch these call sites to `show()` and leave the builder configuration alone. I still need to check that `show()` honours `keepOpenOnConfirm`, `cancelable = false` and `customView` the way `show2()` did. If it doesn't, the finish button could close the dialog before validation, or the privacy prompt could become dismissible. I also need to find any remaining `show2` callers before removing it.

A test should confirm that the folder and password dialogs stay open on confirm and that the privacy dialog cannot be cancelled.